When the home return-steps spot request succeeds but the response contains no spots, the use case never calls back. Callers waiting for a result hang with nothing to react to. In that case they should still get a success, carrying an empty value.

In onSuccess, GetHomeReturnStepsSpotUC reads the MSpotResponseDTO body. It invokes callback.onSuccess only when ListUtils.isEmpty reports the spots list as non-empty. It then passes the first spot's raw value unparsed. With an empty list the method simply returns, so whoever subscribed never hears back. The comment above the check even records this silent path. A loading state or a chained flow probably stalls there.

I'll add an else branch that calls callback.onSuccess with a ResponseValue holding an empty string, and update the comment to match. An empty string keeps the ResponseValue contract the same: no null to guard against. It also treats "no spots" as a valid, empty answer rather than an error, because the request itself did succeed. Calling onError instead would force every consumer to handle a failure that isn't one. Callers that display the value should probably be checked to make sure they cope with an empty string.

A null body, or a null spots list if isEmpty doesn't cover it, isn't addressed here. Tests should pin down two cases. An empty spots list yields exactly one success with "". A non-empty list still yields the first spot's value.